The timeline post test sets up a fake phone location with about ten lines of permission, location-manager and last-fix plumbing inline. A new push-and-place test needs the same "phone is here at this address" setup. It should be a single shared call, so tests stay short and consistent.

Right now `post()` in TimelineTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the app. It then enables the GPS provider on the shadow LocationManager and plants a last-known fix at 31.2304, 121.4737. Only after that does it call `Places.at` to tie "1 Bund Road" to those coordinates. The coordinates appear twice, once in the fix and once in the address, and nothing keeps the two in step. The new PushAndPlaceTest, which covers a place on the map and the background location report, would have to copy all of it.

I'm moving this into `Places` as a static `here(lat, lng, address)`. It calls `at` and then sets up the permissions, provider and fix from the same lat/lng, so the address and the fix can't disagree. I'm keeping `at` unchanged because some tests probably want only reverse geocoding, without a device fix. `post()` then becomes a single call, and its behaviour stays the same.

I'm also adding a `getFromLocationName` shadow that does a forward lookup on the street prefix. The place-on-the-map flow probably geocodes by name.